On the logic summary screen, a failed or incomplete data load leaves the user with nothing useful. When the custom date range request fails, only a toast appears and the progress bar keeps spinning indefinitely. When activation and deactivation times cannot be paired, or something else goes wrong while they are processed, the view silently stays as it was. The same silent failure hits the today and yesterday figures. Instead, each of these cases should end in a clear "no data" state with the spinner gone, so the user knows the load finished and can move on.

Right now the custom range path fetches activation times with a NewDataAsync call and requests deactivation times only once that first request succeeds. If the first request fails, onError just shows a toast, and progressBar stays visible with customKmTextView never updated. The pairing logic is inside a try whose catch is empty. It looks up deactivationTime.get(position) for each activation, so when there are fewer deactivations that lookup throws, and any parse failure throws too. The user then sees whatever was there before, probably a spinner. The today and yesterday blocks have the same empty catches around kmstodayTextView and kmsyesterdayTextView.

The fix is to make every failure end in a terminal state. In onError and in the custom block's catch, I make customKmTextView visible, set it to R.string.no_data and hide progressBar, and onError keeps its toast. The today and yesterday catches set their text views to no_data. I'm not handling the mismatched-count case more cleverly, for example by pairing up to the shorter list. The positional pairing is existing behaviour, and "no data" is an honest result when the lists don't line up. I also update the comments that describe the old silent behaviour so they match the new outcome.

Edge cases: onError can fire for either request, so the comment should say "either request". The catch may run after partial work has already written to the views, and setting visibility and text there overrides that. Sibling screens in this change get similar treatment: the trip info form comes back on error, and the adapters reset recycled rows. Tests should force onError and a deactivation list shorter than the activation list, then assert that the spinner is gone and that no_data is displayed. They should also check that a throwing today or yesterday parse shows no_data.